On the cancel-subscription screen, the cancel block is supposed to fade out when the UI state changes from Text to None. Instead, that transition can crash the screen. While the block is fading out it is still composed, but the state is no longer Text, and a runtime check that requires Text fails. The fix should let the block fade out smoothly, still showing the text and description it had last, and it should not crash.

Right now `CancelSubscriptionScreen` wraps the card in `AnimatedVisibility`, and visibility is keyed on `uiState is CancelSubscriptionUiState.Text`. Inside the content lambda, `require(uiState is CancelSubscriptionUiState.Text)` smart-casts the state so the code can read `text` and `description`. Its comment even says it fails if the content composes while the state is not Text. That is exactly what happens with `fadeOut()`: `AnimatedVisibility` keeps composing its content for the whole exit animation, and by then `uiState` is None. So the switch the comment says should fade out actually throws.

I want the content to keep rendering the last Text it saw. I'll hold a `remembered` mutable state, `lastText`, seeded from `uiState as? Text`, and update it during composition whenever the incoming state is Text. The content then reads from that value instead of `uiState`. One option would be to move the cast into the content and skip rendering under None, but then the card would vanish at once, and the fade would be pointless. Assigning during composition is safe here because the value only changes when a new Text arrives.

Edge case: if the first state is None, `lastText` is null. `AnimatedVisibility` doesn't compose content while it is invisible, so that path should not be reached. Still, I'll bail out of the content lambda with an early return instead of asserting. A test should drive the state from Text to None and check three things: nothing throws, the old text stays on screen during the exit, and a later Text shows its new strings.